The abandoned basket notification worker test compares the posted notification title against the literal string "abandoned_basket_button_label". That is the resource key, not the text a user sees. The test should assert the real localized title so that it checks what is actually shown.

Right now AbandonedBasketNotificationWorkerTest runs the worker and reads "android.title" from the notification posted under the "abandoned_cart_notification" tag with id 0. It then asserts that this title equals "abandoned_basket_button_label". That only passes if the worker uses the resource name as its title, or if the string is missing from the test's resources. Either way, the assertion does not check the real user-facing text. Once the worker resolves its title from the core module's string resources, the test has to resolve the same string.

I'll import the core module's R class as CommonRes and compare against context.getString(CommonRes.string.abandoned_basket_button_label). I won't hardcode the English text, because the test then keeps working if the copy or the locale changes. The Success result check and the notification lookup stay as they are. Robolectric should resolve the core string, but I still need to check that the core module's resources are on this test's classpath.